The moments share screen has several problems. In the default photo mode, photos taken with the camera never appear in the picker grid. Cancelling a link preview still sends the stale preview with the share. Sending from file mode crashes when no message body is attached, because the empty-text check dereferences the body. Photos should show up right away, a cancelled preview should not be sent, and sending without an attachment should not crash.

In the def branch of the mode switch, the screen calls only initPhotoMode, so photoAdapter is probably never given photoList in that mode. When the camera result comes back, the new path is appended to photoList, but nothing tells the adapter to refresh. The fix is to call initPhotoAdapter(photoList) before initPhotoMode in the def case. Then, after photoList.add in the camera handler, I call photoAdapter.setDataList(photoList) and notifyDataSetChanged. I need to check whether the other modes that reach that handler also initialize photoAdapter, otherwise the new call could throw.

For links, the cancel handler resets the input and show views and clears linkUrlView, but linkBean keeps the last preview. The send path then puts it into RICHTEXT. Setting linkBean to null in the cancel listener is the simplest fix, and I'll update the comment at the send site to say the value is cleared on cancel. I prefer this over re-checking the visible views at send time, because the state stays in one place.

In sendFileMode, the check for empty text reads body.getType() with no null guard. If msg is empty and body is null, that throws. Adding body != null means an empty message with no body no longer shows the prompt and goes on to build the params. I should check that the later code tolerates a null body there.

Tests should cover three things. A camera photo should appear in the grid in def mode. A send after cancelling a preview should carry a null RICHTEXT. File mode with no body and no text should not crash.